Outline code compares member categories against bare numbers, 6 for attribute dimensions and 7 for attribute-calculation dimensions. The comments have to explain what the numbers mean, and a mistyped value would go unnoticed. These checks should read by meaning, in the query functions and across the other outline classes, with behaviour left exactly as it is.

In this file the checks are all on attribute dimensions. adExtGetNamedGenLev walks the dimensions and stops when getCategory() equals 6. qryFuncWithAttr and qryFuncWithAttrOrg throw EssOtlServerException with message 1007135 when the starting member's category is not 6. Comments like "attribute-category dimension (6)" exist only because the literal carries no meaning. I am giving category 6 and category 7 named constants in EssOtlConstants, ESS_CAT_ATTRIBUTE and ESS_CAT_ATTRCALC, and using them in these comparisons. I will not use a local field or an enum. The category goes through getCategory() and setCategory() as a short, so a short constant keeps every comparison the same and also works where setCategory is called with the value.

The same literals appear in the store, the API directory and the XML reader, and those need the same replacement. Range checks such as getCategory() >= 6 && <= 7 can stay as they are for now. The constants must equal 6 and 7 exactly. A test should confirm that WITHATTR on a non-attribute member still raises 1007135, and that generation/level lookup still stops at the first attribute dimension.